Every list adapter takes a BaseListFragment, but on bind it force-casts it to OnItemInteractionListener. A fragment that forgets to implement the listener crashes only when a row is bound. The fragment-to-listener relationship should be guaranteed at compile time instead.

Today CustomItemAdapter's NoteViewHolder sets uxHandler with `fragment as OnItemInteractionListener`. A comment admits that the cast throws if the fragment doesn't implement the interface. Location, Character, Storyline, previous-prompts and Scene adapters repeat the same cast, so the contract lives only in casts and comments. The adapter's type says BaseListFragment, yet the code relies on something that type doesn't promise. I could add a second constructor parameter typed as the listener, but that means touching every call site and passing the same object twice. It's cleaner to have BaseListFragment itself implement OnItemInteractionListener, probably with abstract members. That part needs checking against its current shape.

Then every adapter can assign the fragment directly, drop the cast, the comment and the now-unused import. The binding variables stay typed to the listener, so the assignment must type-check. Any concrete fragment that lacks the handler methods will then fail to compile instead of failing at runtime. I should look at every BaseListFragment subclass. A test only needs to confirm the project compiles and rows still bind and respond to taps.